Copying the pink-noise MP3 assets (pinkNoiseLeft.mp3 and pinkNoiseRight.mp3) to external storage is unreliable. The copy can stop early or write bytes that were never read. When it fails partway, it leaves a truncated file that is never replaced, and it leaks open streams. The copy should always write the complete asset, close its streams, and get a clean retry on a later resume after a failure.

Right now each missing file is copied with a loop that sizes its buffer from inputStream.available(). It writes the whole buffer whatever read() actually returned, and stops as soon as available() reports 0. available() is only an estimate of non-blocking bytes, not the remaining length. So the loop can end before the asset is finished, or write stale buffer contents after a short read. The streams are closed only on the success path, so an IOException leaks whichever of them were already opened. The destination also stays behind half-written. Because the copy only runs when !destination.exists(), that broken file is kept for good.

I'll use try-with-resources for the input and output streams so they close on every path. The copy becomes a fixed 8192-byte buffer that writes exactly the count returned by read() until end of stream. On an IOException inside that block I delete the destination and rethrow. The outer catch still logs it, and a failure in one file still skips the other. The delete is what lets the existing exists() check trigger a fresh copy later. I'll update the three comments to match. A test should check that both copied files match their assets byte for byte. It should also check that a failure mid-copy leaves no destination file, so the next attempt copies it again.